The app-wide ViewModel factory in the `app` package has a generic name, `AppViewModelFactory`. It should carry the project's own naming, and every activity that builds its ViewModel through it should use the renamed factory. The app must keep compiling, and ViewModel creation must behave exactly as it does today.

Activities such as AddOrCreateOrgActivity import `com.renraren.investmentmanager.app.AppViewModelFactory`. In `initViewModel` they pass `AppViewModelFactory.getInstance(getApplication())` to `ViewModelProviders.of`, then call `get` with their ViewModel class. The factory is being renamed to a project-specific name, so every one of these references has to follow. Otherwise the build breaks.

This is a pure rename. I keep the same package and the same `getInstance(Application)` entry point, and I change only the import and the class name at each call site. I don't add a deprecated alias. A second name would keep the generic one alive and split usage between the two. Both `XBaseActivity` and `ChatBaseActivity` subclasses use the factory, so I need to search the whole project, fragments included, and probably any references in the `app` package itself. A clean compile is the main check. A smoke test that opens a few of these activities should confirm their ViewModels still get created through the renamed factory.